The tutorial's device-connect code pulls a `ConnectEventLogger` from several different packages: `tracking`, `logging`, `analytics` and `connect`. This makes it unclear which logger is authoritative. Every call site should go through one shared analytics logger, so events and log tags stay consistent and maintainable.

In `checkIapWeek`, the only use of the logger is as a tag: `Log.d` takes `ConnectEventLogger::class.java.simpleName` from the `tracking` package, after `check_iap_week` is stored and before the device is stored in `AppPreferences`. Sibling files import a class with the same name from `logging`, `analytics` or `connect`. The real problem is the scattered origin, not this function's behaviour. I am pointing the import at the single consolidated logger in `app.analytics` and taking the tag from that class's `simpleName`. This keeps the tag derived from a class, as the other files do, rather than hard-coding a string.

One visible side effect is that the logcat tag for "saveDevice=…" changes name, so any log filter keyed on the old tag probably needs a look. Every other file in the package needs the same switch, including event calls that move to the shared logger's method names. The old classes can go only once nothing references them. A test should confirm that `checkIapWeek` still:
- stores `true` under `check_iap_week`,
- stores the device,
- dismisses the dialog,
- calls `finishConnect`.